Response beans across the app extend a base class called ApiResponse2, a name that says nothing about its role and hints at a version number. Every bean, and the generic helpers bounded on it, should refer to one clearly named common response base instead, so the hierarchy reads plainly.

ChargeInfo and its nested Reward both extend ApiResponse2 and import it from the unnamed package. So do many other beans: LiveGameBiuBean, VipBean, RoomBean, CommentBean and more. Generic helpers such as CommentApi.read are bounded on T extends ApiResponse2 and call readData on it. The class is shared infrastructure, but its name is unclear, so I am renaming it to BaseResponse. I considered adding a new base and leaving ApiResponse2 as an alias. I am not doing that, because two names for one role would keep the confusion going.

The rename must reach every subclass, every import and every generic bound in one pass, or the build breaks. Some beans, like IncomeInfo and BlackCardInfo, may have no import of the old name, probably because they sit in the same package, so searching imports alone would miss them. Behaviour should not change: readJson overrides and field defaults stay as they are. The compile is the main check. A quick parse test on ChargeInfo with its Reward list would confirm that parsing still works.